The generated Thrift struct classes, UpdateDeviceInfoResult among them, compare their fields through a helper with an unclear name, d_2.a. Readers cannot tell what compareTo delegates to. These classes should use the standard, recognisable Thrift comparison helper, with the ordering left as it is.

Right now compareTo in UpdateDeviceInfoResult compares isSetSuccess for both sides first, and isSetError only after the success values. When a field is set on both sides, it passes the two values to d_2.a and returns early on any non-zero result. The name d_2.a says nothing about what it does. The call shape, two values in and an int out, matches a Thrift-style compareTo helper. So I am switching to TBaseHelper.compareTo and importing org.apache.thrift.TBaseHelper in place of d_2. I am not changing the comparison logic. I am probably not inlining comparisons either, since that would spread per-type logic across many classes.

The same substitution applies across the other generated Args, Result and Request classes. It covers lists, longs, strings and nested structs. I still need to check that TBaseHelper has overloads that accept success's and error's types. I also need to confirm that the library is on the classpath, because c_2 stays as the interface. A test should pin down the ordering: set versus unset, equal values giving 0, and differing success or error values.